In the room booking grid, cells show stale state after scrolling. A cell reused from a status-0 room keeps its name and order labels hidden for statuses 1 to 4. Status-0 cells keep the previous cell's background colour. Every cell should render correctly for its own status.

In RoomPCBAdapter's bind code, the `when` on `model.orderStatus` hides `bookingName` and `orderNumber` for status 0. Only status 5 sets them visible again, so statuses 1 to 4 rely on whatever state the recycled holder already had. Status 0 also never sets `cellContainer`'s background, so it keeps the colour of the last status the view showed. This is the usual RecyclerView pitfall: every property that any branch changes has to be set on every bind.

I could add explicit VISIBLE calls to branches 1 through 4. Resetting both labels to VISIBLE once, before the `when`, is shorter, and status 0 then hides them again. For the background, I give status 0 the cell's white through `mContext?.resources!!.getColor(R.color.white)`, as I assume the other branches already do with their own colours. A test should bind a status-0 model and then statuses 1 to 4 to the same holder, and check that the labels are visible. It should also bind a coloured status and then status 0, and check that the background is white.